The employee selector screens are out of step with the shared base fragment and the members search view. The subclasses are being moved to the base fragment's current contract, where the preselected employee list may now be null. The base fragment should build again and wire the search view's callbacks. A missing preselection should simply mean "nothing preselected", both on first load and when the user retries after an API error.

Right now `AbstractEmployeeSelectorFragment.setupSearch` attaches its `MembersSelectionSearchViewListener` by calling `setListener(...)`. The search view is probably reworked so that the listener is a plain assignable Kotlin property, so I assign the same anonymous object to `listener` instead. Its two callbacks stay as they are: `onMemberSelected` still calls `removeRecipientSelection`, and `onSearchQueryChanged` still forwards to `updateSearchQuery` with `conversationId`.

The other part is `preselectedEmployees`. The subclasses are being moved to the base's property contract, for example `override val preselectedEmployees: List<Employee> = emptyList()`. The base declaration is probably widened to a nullable list. It is passed in two places, and both need a non-null list. The first is the one-time initial call to `employeesSelectionViewModel.onEmployeesSelected`, guarded by `isLastPage`. The second is the retry lambda in the `error` observer, which calls `viewModel.onEmployeesSelected`. I use `orEmpty()` at both call sites rather than forcing each subclass to return non-null. That way null and empty behave the same, and the retry keeps repeating the initial load with exactly the same input.

I leave the `isLastPage` guard untouched. I still need to check that the remaining subclasses, which are not yet updated, compile against the renamed members. A test should check three things: a null preselection produces an empty selection with no crash; retry after an error sends the same list again; and the search callbacks still reach the view model.